The example runner that replays a calls file against modules can set host manifest meta-data, but a calls file cannot set the phone's SIM operator. Modules whose behaviour depends on the carrier therefore can't be exercised realistically from a calls file. A calls file should be able to name the SIM operator, like it sets meta-data.

HostExample walks the entries of the calls file given by -Dcalls. An entry with "meta" puts each key into the host package's applicationInfo.metaData and then continues to the next entry. Every other entry is read as a module call with "module", "method", "param" and "wait". Nothing lets an entry set the telephony state. Under Robolectric the TelephonyManager reports whatever its shadow holds, so a module that asks for the operator name probably gets an empty or default value.

I'll add a second special entry, {"simOperatorName": "..."}, shaped like the meta entry. It takes the activity's TelephonyManager, passes the string to setSimOperatorName on its shadow, and then continues. Because the entry is applied in file order, a calls file can set the operator before the calls that read it. I'll also extend the class comment so users learn the key's name. A check would run a calls file that sets an operator, then call a module that reads it, and confirm it sees that name.